The ad-event logging payload type now goes by a different name, but the DFP open-bidding listener still builds its per-callback logging objects, and describes them in its comments, under the old name. The listener needs to use the current type everywhere it reports clicks, closes, failures, impressions, successes and opens. Its comments should describe it the same way. This keeps the listener building against the renamed type and consistent with the other DFP and MoPub loaders. The logged network name, event names, error codes and ad unit identifiers must stay exactly as they are today.

Today DfpAdListener reads isAdEventLoggingEnabled() from the ad config into a local oddly named appStartTime. When that is true, each of its callbacks constructs an AdEvent. The first two arguments are the network string "dfp_open_bidding" and an event name: "ad_click", "ad_closed", "ad_failed", "ad_impression", "ad_success" or "ad_opened". Then come an error code, which is e.code only in the failure path and null elsewhere, and further identifying arguments. The class KDoc says that every callback sends an AdEvent, and the comment on the private closed flag says the click, close and open callbacks still send the AdEvent.

The payload type is being renamed to AdResponse. The construction sites and the two comments must follow, or the listener stops compiling and its comments misdescribe it. I am renaming in place rather than adding a typealias that keeps AdEvent alive. A second name for the same thing would linger and confuse whoever reads the logging code next. The constructor takes the same positional arguments in the same order, so each call only needs its type name swapped. Nothing about when events fire changes. The closed flag is still set at the end of onAdClosed and cleared by onAdImpression. The click, close and open paths still skip their reporting while it is set but keep sending the logging object. The appStartTime name is unclear, but renaming it is unrelated, so I leave it.

The same swap is needed wherever the old name is constructed: the "ad_requested" call in DfpNativeAdProvider, MopubBannerLoader, the Java BiddingBannerAdLoader (both the declared variable type and the constructor), and every MoPubNativeAd callback. Any imports of the old type, and whatever consumes these objects through reportEvent, sendEvent or XSx, probably need a look as well. I will search the project for any leftover reference to the old name.

A test should check that each DFP listener callback still emits one logging object when the flag is on, and none when it is off. The network string, event name and error code should match the current values, with the failure path carrying the LoadAdError code. It should also confirm that the open, click and close events are still sent after onAdClosed and before the next impression.